The shop search helper classes still use placeholder parameter names such as paramShopSearchActivity, paramEditable and paramInt. These names hide what each value means and make the callbacks harder to read and maintain. Give them descriptive names without changing any behaviour.

ShopSearchInputWatcher keeps a reference to ShopSearchActivity. When the text is empty, it clears suggestions and sets the clear button to visibility 4. Otherwise it queries suggestions only when the gruop_id resource is "0", then shows the clear button and clear container. Its constructor takes paramShopSearchActivity and afterTextChanged takes paramEditable. These names say nothing, and the same pattern runs through the sibling listeners, handler and callback. I rename the constructor argument to activity and assign it through this.activity, since the field has the same name. I rename the Editable to editable, matching what RegisterTextWatcher is moving to. The literal visibility values 4 and 8 stay as they are, because the comment already explains them, and swapping in View constants is a separate choice.

This is a pure rename, so there are no edge cases. The risk is a missed reference or a parameter that shadows the field and breaks the assignment. With this.activity used explicitly, that cannot happen. The other helpers get the same treatment for consistency. A compile plus existing behaviour checks is enough, for example confirming the clear controls still toggle on empty and non-empty input.